Sending feedback from the feedback page blocks the UI: the HTTP post runs directly in the button's click handler, so the screen can freeze or the app can fail while the network call is in flight. Submitting feedback should keep the interface responsive.

In the click handler, once checkAndGeneratePostParams returns a non-null list, the code calls HttpUtils.postConnect with FEEDBACK_URL on the click thread, which is the main thread. It then logs the result through TudouLog. Only after that does it show the feedback_ok toast, clear content and log the Flurry event. The result is never used beyond the log, so the call can move off the main thread without changing what the user sees. The simplest fit is a plain Thread with a Runnable that posts and logs. An AsyncTask or handler callback would only pay off if the UI reacted to the response, and here it does not.

The params list has to become final so the anonymous Runnable can capture it. The toast, clearing the content and the Flurry event stay on the click thread, still gated only on params being non-null, and the email field still keeps its text. One edge case is that the toast now appears before the post finishes, but it never depended on the post's result anyway. A test should check that the click returns without waiting on the network, and that the toast and cleared content still appear.